On the goods comment screen, the review tabs (all, good, bad and so on) lose their filter when the system recreates the activity, for example on rotation or process restore. A restored tab then shows the wrong reviews. Each tab should keep showing its own kind of review after recreation.

GoodsDiscussDetailsFragment gets its review filter only through the constructor that takes a type, which stores it in a plain field. When the activity is recreated, the system rebuilds fragments through the empty constructor, so `type` is probably null. The restored tab then asks for reviews with no filter, and the bad-review tab shows the same rows as the all tab. To fix it, the constructor also puts the type into an arguments Bundle, and `initView` reads it back from `getArguments()` when they are present. Arguments outlive recreation, while a field does not. I keep the field and the existing constructor so current callers still work.

The test builds CommentGoodsActivity with a goods id, lets it settle, calls `recreate()`, and settles again. It then reads tab index 3 inside GoodsDiscussFragment, which is probably the bad-review tab, and checks that the first row's content is the bad review text, not a general one.